Several custom views, including the spin-loading view, the loading animation view and the GIF view, declare their hotfix redirect field under names that vary from class to class, such as patchRedirect and redirectTarget. Probably the Robust patching setup locates this field by the single name changeQuickRedirect. If so, a patch aimed at these views has nothing to attach to, and a shipped fix silently fails to apply. Every instrumented class should expose its redirect field under that one name, with method behaviour otherwise unchanged.

Today every method in the spin-loading view opens with the same guard. It calls PatchProxy.isSupport with the arguments, this, the static field patchRedirect, a per-method hash string, a flag and the parameter types. If that reports true, it calls accessDispatch with the same data and returns. This covers the constructor, readAttributes, updateBounds, updatePaints, advanceAngle, startAnimation, stopAnimation, start, stop, onDraw, onMeasure and onSizeChanged. The field is declared as a public static ChangeQuickRedirect. Nothing in the class assigns it, so something outside the class has to set it for a redirect ever to happen.

Its type is called ChangeQuickRedirect, and the other instrumented views use other field names for the same thing. That suggests whatever installs a patch probably looks the field up by a fixed name, most likely changeQuickRedirect, rather than by type. I should still confirm this against the patch loader the project uses. If it holds, patchRedirect is never written by the loader. It stays null, isSupport never routes to a patch, and fixes built for this view would have no effect on devices. The same reasoning applies to the second CommonSpinLoadingView, which also uses patchRedirect, and to LoadingAnimView and GifView, which use redirectTarget. All of them should move to the one name.

The simplest fix is a plain rename of the declaration and of every use inside the guards, in all affected classes together. One alternative is to keep patchRedirect and add a second field under the expected name. That is worse, because the guards would read one field while the loader writes the other, and the two would drift apart. Another alternative is to teach the loader about several names, which is a broader change than these classes need. The hash strings, the flag value 4611686018427387904L, the parameter-type arrays and the early returns all stay exactly as they are. The per-method identifiers must not shift, or existing patches would stop matching.

A few places need care. In the constructor, the guard returns before the defaults, the paints and readAttributes run, so a dispatched patch takes over initialisation completely. That order stays the same. In GifView the delegating constructors have no return after dispatch, and that also stays the same. Inner classes are a separate case, such as the animator update listener in LoadingAnimView. There the unqualified name resolves to the outer class's static field, so renaming the outer declaration is enough for that reference to keep compiling. Because the field is public, anything else in the project that still reads patchRedirect or redirectTarget would fail to build. I still need to search for such references.

Further classes are probably affected beyond the ones I have named. The rename should cover every instrumented class that still uses a nonstandard name, so the convention is uniform. Leaving one straggler would reproduce the same silent failure there. A project-wide search for ChangeQuickRedirect declarations is the way to make sure none is missed.

A test should use reflection to check that each of these view classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no field called patchRedirect or redirectTarget remains. A second check should confirm that ordinary behaviour is unchanged when the field is null. The spin view should still size itself to a centred square, start should still make it visible, and stop should still set it to GONE. If the project has a patch-loading harness, a stronger test is to install a redirect under the conventional name and confirm that a guarded method is actually dispatched.